The branded dialog's icon singleton gets its string lookup and composable-lambda factory from local helper classes, res.StringResources and lambdas.ComposableLambdas. The rest of the codebase is being moved onto the standard Compose runtime and UI entry points for these jobs. This class should use those entry points too, so that resource lookup and lambda creation behave the same everywhere and the local wrappers are no longer needed here. Rendering, the icon, the content description, the tint and the trace keys should all stay exactly as they are.

Today BrandedDialogSingletons builds iconLambda through ComposableLambdas.create, passing the key -971636801 and false. Its body, iconContent, resolves the content description with StringResources.stringResource. Other singleton classes (registration, conversation, previews, spinner page) are switching to ComposableLambdaKt.composableLambdaInstance and StringResources_androidKt.stringResource. This class is the odd one out, and it even names its factory differently (create rather than composableLambdaInstance). To make it match, I'll swap both imports and both call sites for the Compose equivalents and keep the arguments identical.

What must not drift is the key. The doc comment says -971636801 has to match the traceEventStart call, so I'm leaving both the number and the trace string alone. PainterResources stays on res.PainterResources for now, because only the string and lambda helpers are in scope here, even though two sibling files also move painterResource. I'm not touching the IconKt.d call, its flags (Painter.$stable | 3072, 4), or the tint from ThemeColors.getColor75(). Whether res.StringResources and lambdas.ComposableLambdas can be deleted still needs a check across the other callers. A test should confirm that the dialog icon still renders with the same content description and that the lambda key still equals the traced key.